In the sheet editor, selecting a range of cells in edit mode and choosing merge from the cell's more menu should work the way spreadsheet users expect. A warning should appear first, saying that only the first cell's text survives. Confirming it should merge the range, keeping the top-left cell's text and dropping the rest. After that, the merged cell's menu should offer split instead of merge. Splitting should give back separate cells, so that selecting the range again offers merge and not split. Today this merge-then-split round trip is not in place end to end.

The editor already lets me enter edit mode through the menu, tap a cell, drag its handle to widen the selection, and open the more popup at the selection's corner with moreAt. The popup uses view ids for its actions: 44 is merge and 41 is split. What I need is the full cycle. Merge shows a confirmation dialog whose text is R.string.dm_merge_cells_msg. Only the positive button performs the merge. The saved content must keep the first cell's text and empty the others. In the "x\ty\na\tb" sheet, merging A2:B2 should save as "x\ty\na\t".

The popup also has to reflect the merged state. For a merged cell it should show split and hide merge. After a split, reselecting the same range should show merge again and hide split. So the popup's item list probably depends on whether the current selection is merged, which likely means reading merge information from the cell info or the engine. I still need to check how EvInterface exposes that. The engine side of merge and split, and whatever clears the non-first cells' text, also needs checking in the files I touch outside the test.

The warning is an AlertDialog, and in Robolectric its lifecycle is awkward. A ManagedDialogs shadow in the host test package looks like the established way to handle dialogs created through managed-dialog calls, so I opt into it with @Config(shadows = ManagedDialogs.class) on this one test rather than globally. That keeps the other tests unchanged. I fetch the dialog with ShadowDialog.getLatestDialog and check its visible texts with Host.visibleTexts instead of relying on internal fields.

The test should pin down several things. The warning text must be visible before any change happens. Confirming must keep only the first cell's text in the saved output. The merged cell's popup must have no merge item and must have split. After splitting, dragging across the same cells must give a popup with merge and without split. Edge cases worth keeping in mind are cancelling the warning, which should leave the data untouched, and selections that cover only one cell, where merge probably shouldn't be offered. The dialog cancel case I leave out of this test.